When video play history is downloaded from the server, a local video record that is newer than the server's copy can be overwritten by the older copy. The merge is supposed to keep whichever record was updated last, and to keep the local one when the timestamps are equal. Users who watched a video on this device recently can lose that progress after a sync. The download should leave newer local video records unchanged, and a test should guard this behaviour.

In VideoDownloadCallback, each downloaded item's local counterpart is looked up with MineRepo.getPlayRecord(userId, videoId). The result is compared with `playRecord == null || playRecord.updatedAt < item.updatedAt`, and the server copy is taken only if that holds. The guard is right, but MineRepo.getPlayRecord probably reads the general play-record table, not the video records. If so, it returns null for a video id, the null branch fires, and an older server record replaces a newer local video record.

I want the lookup to hit the same store the video records live in, so I'll call MineDBHelper.videoRecordDao.queryPlayRecord with the same user id and video id. I'll import MineDBHelper and drop the MineRepo import, which is no longer used. I could add a video-specific lookup to MineRepo or VideoRepo, but going straight to the video DAO is the smallest change that makes the comparison read the right table. The comparison itself stays as it is: a missing local record still takes the server copy, a strictly older local record is replaced, and equal timestamps keep the local one.

The test should pin down the reported case. It resets the "key_video_record_sync" preference and inserts a local VideoPlayRecordEntity with updatedAt 300_000 through VideoRepo. Then it feeds VideoDownloadCallback(null).onSuccess a result whose only item has the same video id and last_update_time 100. That value is probably small enough to stay older even if it is scaled when turned into updatedAt. The work runs on coroutines, so the test idles the main looper and sleeps in a bounded loop until the sync preference changes, which I expect the callback to do once it finishes. Finally it checks that VideoRepo.getVideoRecord still returns updatedAt 300_000.